Two crash risks in the scanner's overlay handling need fixing. Calling setFrameRatio from a thread other than the UI thread should redraw the overlay without throwing. When scan-complete feedback is enabled but no shutter sound object exists, reaching the scanned state should not crash. The visual flash should still happen in that case.

setFrameRatio stores the new ratio and then calls overlayView.invalidate() directly. Callers are probably things like camera or frame-size callbacks that can run off the main thread. invalidate() is only allowed on the UI thread, so a background call can throw or leave the overlay stale. postInvalidate() schedules the redraw on the UI thread from any thread, so I switch to it here. I avoid wrapping the call in a Handler or runOnUiThread, because the field update doesn't need to be deferred. The invalidate() inside the scan-progress path stays as it is; I'm assuming that path runs on the UI thread, but it still needs a check.

In the same progress handler, when the state is SCANNED and feedback is enabled, sound.play(SHUTTER_CLICK) is called unconditionally. Sound is probably created lazily or released elsewhere, so it can be null there. I'll guard just the play call, which keeps the alpha flash animation. Tests should cover two cases: setFrameRatio called from a background thread, and reaching SCANNED with a null sound, checking that there is no exception and the overlay alpha still animates.